The static flag on VideoHandleService that says whether a background video call is running is named `aBoolean`. That name says nothing. Every screen that decides whether to show the floating video panel, or whether to ask the user to hang up first, reads this flag, and it is hard to tell what they are checking. It should carry a name that states its meaning, so these checks read clearly and stay easy to maintain.

In this activity the flag is read in three places. onResume shows relatVideo and calls onTwoVideoFrame(frameVideo) only when MySelfInfo.getInstance().getVideo() and VideoHandleService.aBoolean are both true. The two photo-slot handlers use the same condition to decide between showHangUpDialog(status) and going straight on. The Javadoc on onResume also names aBoolean. I want to rename the field to `running`, since that is what callers treat it as: a call is live in the background. One alternative would be a static accessor such as isRunning(). That would touch the service's internals more, and every caller already reads the field directly, so a plain rename is the smallest step that fixes readability. Behaviour must not change. Only the identifier changes; the conditions and branches stay the same.

A rename across files has to be complete or the build breaks. The declaration in VideoHandleService must change, along with every reader and writer. Readers include the onResume checks in PeopleNearbyActivity, AddFriendActivity, MainActivity, CouponActivity, TagsEditActivity and the others, plus the accept path in VideoRequsetActivity. Comments that mention aBoolean should be updated too. Code that sets the flag probably lives in the service itself, and I still need to check it. A successful compile is the main check. A quick manual pass should confirm that the floating panel and the hang-up prompt still appear during a call.